The WeChat code-for-access-token request is duplicated, line for line, in both the account screen and the login screen. The two copies can drift apart. There should be one shared place that performs this exchange, and both screens should use it with their own response handlers.

Today AccountActivity and LoginActivity each build their own RequestParams with appid, secret, the returned code and grant_type authorization_code. Each creates an AsyncHttpClient(false, 80, 443) with a 60000 ms timeout and sends a GET to the WeChat oauth2 access_token endpoint. The only real difference is the handler: AccessTokenHandler in one and ThirdPartyAuthResponseHandler in the other. Any change to the app id, secret or timeout has to be made twice.

I'll add a static helper to WXEntryActivity that takes the code and a JsonHttpResponseHandler. It belongs in the wxapi package with the rest of the WeChat callback handling. Making it static means callers don't need an instance of an activity that is usually finished right away. Each screen keeps its showLoading call and its own handler, and only the request-building part is replaced. The old AsyncHttpClient and RequestParams imports in those screens may now be unused, which still needs a look. A test should check that the helper sends the same four parameters and the same timeout as before and passes the response to the handler it was given.